The item selection screen no longer builds against the reorganized shared modules. The list adapter base, the file-type checker, the navigation handler and its default-argument helpers have moved or been renamed. Every call site here still uses the old package, the old listener type and the old companion-style accessors. I want this screen to compile and behave as before. Tapping an item should route to the matching viewer with its selection state and request code 1222. Coming back from that viewer should still update the selection from the returned extras. Sibling screens are being moved over in the same pass.

Today the activity wires its `ItemAdapter` through `BaseRecyclerAdapter.ItemClickListener`, imported from `app.main.core.ui.recycler`. In `onItemClick` it takes the item's extension substring and asks `FileTypeChecker.Companion` whether it is an image, video or audio. It then calls the matching `open*` method on `NavigationHandler.Companion.getInstance()`. That call passes the activity, the item, whether the adapter has that position selected (false when the adapter is null), and request code 1222. Anything else goes through `NavigationHandler.DefaultImpls.openDefault$default` with the trailing `null, 16, null` default-mask arguments. In `onActivityResult` for 1222, it reads two booleans from the extras, using keys that come from `selected()` and `confirm()` on the handler.

The cause is purely that those shared types were reshaped. The recycler base now lives in `app.ui.adapter2`, and its listener interface is `OnItemClickListener`. The file-type checker is an object reached through `INSTANCE`. The handler is reached through `instance.get()`. Its open methods, default helper and extra-key accessors have new names. The sibling screens I am migrating show the same pattern. The select screen moves to `SelectableAdapter` and `ScanSdk.INSTANCE`. The QQ scan screen switches to `DataListAdapter.OnItemClickListener`, `FileSizeFormatter.INSTANCE` and `ViewBindingActivity`. So this activity just needs the same treatment.

I want to keep the method bodies as they are and only retarget references. The other option is to rewrite the click routing or wrap the handler in a local helper. That would mix a behavioural change into what should be a mechanical move and make the migration harder to review. So the import changes, and the anonymous listener implements `BaseRecyclerAdapter.OnItemClickListener` with the same `onItemClick(RecyclerView.ViewHolder, int)` signature. The if/else chain keeps its shape: three checker predicates, each paired with a handler call, then the default branch. The new predicates are `isVideoFile`, `isMediaFile` and `isOfficeFile`, and they pair with `openItem`, `navigateItem` and `showItem`. The order of the checks matters, because the first match wins. I still need to confirm in the checker and handler that each predicate and method pairing routes the same kinds of files as the old image, video and audio branches did. The default branch becomes `NavigationHandler.Defaults.openItemInFragmentDefaults`, and I keep the same `null, 16, null` tail. That helper probably still expects that mask layout, which I should check against its declaration.

On the result side, the two extras keys become `getTitle()` and `getSubtitle()` on `instance.get()`. These must be the exact keys the viewer writes when it returns. Otherwise `getBoolean` quietly returns false and the selection never updates. That needs a look in whichever screen produces the result.

Edge cases stay as they are. A null adapter still yields `isSelected` false for each branch. Null `data` or null extras leave `b2` and `b` null, and the `b2 == null && b == null` early path still applies. The substring extraction and its `checkNotNullExpressionValue` guard are untouched, so items without an extension still fall through to the default opener.

A test should click items whose extensions hit each branch and the fallback. It should assert the handler receives the activity, the item, the adapter's selection flag and 1222. A second test should feed `onActivityResult` an intent whose extras use the handler's two keys and check that the adapter's selection changes. It should also cover that a null intent leaves the selection alone.